The audit answer bottom sheet no longer builds against the shared helpers it uses. Its calls still use old argument names for the action dialog, the item picker, the permission check and the five-question adapter's data setter. It also reads the release flag and builds the Ailet intent in a form the helpers no longer offer. Other screens, such as the exam, course detail and camera fragments, have the same mismatch. Bring this screen in line with the current helper signatures so the app compiles again, and keep every dialog, picker, permission request and launched intent behaving as it does today.

This fragment talks to several shared helpers through Kotlin named arguments. The recognition progress dialog, the Ailet open and install prompts and the Inspector Cloud open and install prompts all go through showActionDialog. They pass isCancelable, negativeText, onNegativeClick, positiveText and onPositiveClick. The scene picker calls selectItem with viewTitle, withSearch, onTabSelected and onSelect. The camera permission path calls checkPermissions with needStorage. The adapter is fed through setData with audit and fragmentManager. The Inspector Cloud intent reads appInfoRepository.isRelease as a property. The Ailet intent is built with question.createOpenAiletIntent as an extension call. None of these forms fit the helpers as they stand, so the file fails to compile. The other fragments show the same problem with their own stale names, such as titleRes, negativeCallback, clickPositive and titleResId.

I could add compatibility overloads or deprecated aliases in the helpers so the old names keep working. That would leave the codebase with two vocabularies for the same dialog, and every screen uses a different stale set. I would rather settle on one set. For the action dialog that is title, message, negative, negativeAction, positive, positiveAction and cancelable, and each caller gets renamed to it. Named arguments only pick the parameter, so renaming them changes no runtime behaviour as long as each value lands on the matching slot.

The mapping needs care in a few places, because some of it is less literal than the dialog renames. For selectItem, the title resource goes to title, shelfTypes stays as items, and the boolean false goes to showTabs where it used to be withSearch. I still need to read the helper's signature to confirm that showTabs is the parameter that false belongs to. The empty lambda moves to cancel and the selection handler to result. Since the lambda does nothing, its slot cannot change behaviour, but the result handler must keep its value and position shape. For checkPermissions, needStorage = false becomes required = false, and I should confirm that this flag still means the same thing. setData becomes auditId and childFragmentManager. That applies both in renderPath and in onDestroyView, where the adapter is deliberately reset with a null manager so it drops the destroyed view's childFragmentManager.

Two changes are not plain renames. isRelease now has to be called as isRelease(). The extra stays "debug" = !isRelease(), so non-release builds still get debug mode in the external camera. createOpenAiletIntent is now called as a plain function with the question as its first argument, followed by the user id, the visit and the answer id, in the same order as before. I should check that the question's nullability matches what that function accepts.

Edge cases are mostly about the dialogs keeping their behaviour. The recognition dialog must stay non-cancelable. Its negative button must still dismiss recognitionDialog, and onCancel keeps its own handler. The Ailet confirm path must still set viewModel.answer and call answerAilet with the visit id. The Inspector Cloud confirm path must still set the answer and start the activity for REQ_INSPECTOR_CLOUD_CAMERA. The install prompts must still open the Play Market for com.ailet.russia and com.iccamera3.app respectively.

The first check is simply that the module compiles together with the other fragments being aligned. Beyond that, a test should pin down that the Inspector Cloud intent carries debug equal to the negation of isRelease(). It should also check that the recognition dialog cannot be cancelled by the user and that its cancel action dismisses it. A third check is that onDestroyView leaves the adapter with no fragment manager.